The method that tears down the Meteor connection is named `disconnect2()`, which is unclear and reads like a leftover variant. Callers should be able to use a plain `disconnect()` on `MeteorManager`. That makes the logout and teardown paths in the main activity and in tests read naturally.

Right now `MeteorManager` exposes `disconnect2()`. It returns early when `meteor` is null and otherwise tears down the connection. `LCCMainActivity` calls it in two places: in the logout click handler before `removeListener` and `clearUser`, and in `onDestroy` after disposing subscriptions. `LoginRulesTest` also calls it at the end of a DDP login test. The "2" suffix explains nothing, so I'm renaming the method to `disconnect()` and keeping its body exactly as it is. This is a pure rename, and no behavior should change.

Since the old name goes away, every caller has to move to the new one or the build breaks. That covers both activity call sites and the test. I still need to search the project for any other `disconnect2` users. I should also check whether a `disconnect` overload already exists on `MeteorManager`, or something inherited through `MeteorCallback`, that the new name could collide with. The existing test is enough: it should still compile and pass, cleaning up through `disconnect()`.